Our Umeng analytics wrapper does not record custom events. Event calls, including those that carry a label, are logged as page views instead. The kill-process hook signs the user profile off instead of telling the SDK the process is ending. As a result, event counts and session data in the dashboard are wrong. Events should show up as real events with their labels, and process termination should be reported properly.

Right now `onEvent` and `onEventWithLabel` both call `MobclickAgent.onPageStart`. The labelled one even joins the event id and label with an underscore, so every call turns into a page-tracking entry. It also has no matching `onPageEnd`, which probably corrupts page-duration stats too. `onKillProcess` calls `onProfileSignOff`, which ends the account association and does not flush the session before exit.

The right SDK calls are `onEvent(context, id)`, `onEvent(context, id, label)` and `onKillProcess(context)`. All three need a Context, and these static helpers take none. I don't want to change every caller's signature, so I'll take the application context from `ChatCache.getContext()`. It still needs a check that it is set early and never returns null before these helpers can run. `onEventEnd` and the other helpers stay as they are here. A test should confirm that a labelled event reaches the SDK as an event with its label as the label, not as a page with a merged name.